When the push service loses its login, it does not recover cleanly. After a local login, which saves no account file, the reload of the saved account can fail on a missing user, so the lost session is never renewed. Even when a new client is created, the polling keeps checking the old one, so it tries to log in again every second. Replaced clients are never released. On a changed-password error, the client is released while polling may still be using it. The service should renew a lost login with the account in use and release the client it replaces.

Today the polling thread holds the client in a local `playerclient`. When `IsLogin()` is false it calls `recreateClient(appMain)` and throws the result away. `recreateClient` installs the new client on `appMain` even when login fails, but the loop keeps asking the old, dead client. So it calls `recreateClient` about once a second indefinitely. Each call also drops the previous client without calling `RealseClient()`. Before logging in, the saved account is reloaded, and the user info is only replaced when one is found. `Config.InitUserDir(userInfo.address, ...)` is then called unconditionally. After a local login there is probably no saved account, so `userInfo` can be null there and the renewal fails before it starts.

The fix has three parts. The loop assigns the returned client to `playerclient`, so it watches the live one. `recreateClient` releases whatever `appMain` currently holds, if anything, before it installs the new client. The `InitUserDir` call is guarded by a null check, so the account already on `appMain` is kept. The other option is to release the old client in the loop right after recreating it. That would leave every other caller of `recreateClient` leaking, so releasing inside `recreateClient` is the better place.

The wrong-password path is the awkward case. The handler currently calls `RealseClient()` on the main thread, then `onDestroy()`, and the polling thread may still be working with that client. I'll replace the direct call with a `volatile` flag set by the handler. The polling thread checks the flag after its loop ends, clears it, and releases the current client itself. The unknown-user path stays as it is, with no release. `onDestroy()` still comes before the notice, because it cancels all notices.

Because the release now happens on the polling thread, the existing wrong-password test must wait for the client to report not logged in rather than assert it at once. A new test should cover the local case: set a `UserInfo` with no saved account, install a client whose `RealseClient` records the call, and start the service. It then checks that `appMain` ends up with a different client that is logged in, and that the lost client was released.